The special-service keyword search page only handles results as a single request per search. Scrolling to the bottom of the result list does not fetch more matches, so an organisation with many matching service packages shows an incomplete list with no way to reach the rest. Searching should page: reaching the end of the list loads the next page, paging stops cleanly when no more results exist, and a new search starts again from the first page.

Today PacketSearchFragment builds a ServicePresenter2 and calls searchSpecialServices(orgId, 0L, isFirstPage, keyword), showing the page loading state only when the adapter is empty. The fragment does not implement CommonSwipeRefreshLayout.OnLoadMoreListener, so the load-more row of LoadMoreAdapter never has this fragment to ask for a next page. Whether ServicePresenter2 tracks pages for this call still needs a look, but the page cannot page without a listener in any case. I switch to SpecialServicePresenter, a presenter meant to serve exactly one list. Its loadServices takes orgId, acceptId (0 means any doctor, matching the 0L passed now), refresh and key. It keeps the services loaded so far, asks for page 1 on refresh, and moves pageNum forward only when a response arrives, so a failed page is requested again. It sets event.end when a page is empty or holds other than 10 items, and hands back the whole accumulated list. Reusing ServicePresenter2 would mean adding paging state to a shared presenter. A per-list presenter keeps that state from leaking between screens.

The fragment has to implement onLoadMore to issue a non-first-page search with the current keyword, and register itself with the refresh layout. Its event handler should use end to mark the load-more row as ended, or as complete otherwise. A new keyword must go through the refresh path so old results are cleared. Tests should cover: the first search requests page 1; scrolling requests page 2 and appends; a short page stops paging; an empty result shows the empty state; a new keyword resets to page 1.